SearchViewModel carries some needless boilerplate. It imports Regex and RegexOption, which no code in the class appears to use. It also takes the search repository as a plain constructor parameter and then copies it into a separate private property, so the body has to write `this.searchRepository` to tell the two apart. This is part of a wider tidy-up of redundant locals and assignments in the search code. The class should read cleanly, with no change in behaviour.

Right now the constructor takes `searchRepository` as an ordinary parameter, and the class body sets up a private property of the same name from it. Because the names clash, `progressLiveData` and the init block both say `this.searchRepository` to reach the property and not the parameter. Both point at the same object, so the indirection does nothing. Kotlin lets me write `private val` straight on the primary constructor parameter. That drops the extra property and the `this.` prefixes. The other collaborators, such as `logger` and `recommendedSearchesRepository`, are already declared this way, so the class becomes consistent. I could instead keep the body property under a new name, but that still leaves a duplicate field. Promoting the parameter is the plain choice.

Two things need care. After the change, the initializer for `progressLiveData` resolves `searchRepository` to the constructor property. It is initialized before any body property, so reading `isLoadingLiveData` at that point is still valid. The Regex and RegexOption imports look unused, so I can drop them, though I will let the compiler confirm that nothing in the file still refers to them. The sibling cleanups in SearchRepository, CollectionRepository and SpotSearchDataSourceImpl inline locals that are only returned, and they also keep behaviour the same. Existing tests that build SearchViewModel with a fake repository should pass as they are. The useful check is that `progressLiveData` still mirrors the injected repository's loading state, and that `init()` is called on that same instance.